In the ApiService interface, the "// ---- fees" and "// ---- coupons" section comments sit directly under the previous method with no blank line. This makes the section boundaries hard to spot when reading a long interface. The sections should be visually separated, with no change in behaviour.

The interface is grouped into sections marked by comments such as "// ---- fees" and "// ---- coupons". In two places the marker comes right after a declaration with no blank line. One is after getSignedUploadUrls and the other is after createFeeRecord. A reader scanning the file can easily mistake the marker for a trailing note on the method above. The fix is to put one empty line before each of these markers, matching how the sections are probably separated elsewhere in the file. It is worth a quick check of the rest of the interface for the same issue.

This is a whitespace-only edit. No signatures, types or imports change, so Retrofit bindings and callers are unaffected. Because of that there is nothing meaningful to test. A normal compile is enough to confirm that nothing else was touched by accident.